The observer that drives the empty, loading and list states on the all-notifications screen is written against names nobody can read. It implements an interface called `p` with a callback `a`, does its null checks through `l2.r.b.d.a`, and fetches strings through fragment methods `e` and `f`. It also uses a notification-local state type instead of the app's shared loading-status type. I want it expressed in standard AndroidX and Kotlin-runtime terms and the shared state type, matching its sibling screens, so it can be maintained and reviewed. Every visible state must behave exactly as it does now.

Right now `LoadingStateObserver` implements an interface named `p` and receives states through a method `a(Object)`. It casts the value to `LoadState` and switches on its ordinal. Case 1 hides the no-data layout, makes the recycler INVISIBLE and shows the shimmer. Case 2 hides shimmer and no-data and shows the list. Cases 3 and 4 fill the no-data layout with a find-job or login prompt. A network-failure case picks between an outage message with a reload button and a set-network prompt, based on `DialogHelper.isNetworkAvailable`. Every empty state then falls through to hiding the shimmer, making the list INVISIBLE and showing the no-data layout. Null checks go through `l2.r.b.d.a`, and strings come from `with.e(...)` and `with.f(...)`. What those short names mean is unclear from here. That is the whole problem: the logic is fine, but the vocabulary is opaque.

The sibling classes are moving the same way. `MailStateRenderer` is being rewritten with `Observer`, `onChanged`, `Intrinsics` and `LoadingStatus`. `ReplyContentObserver` is getting the same treatment, and `AllNotificationFragment` now holds an `AlertDialog` and a `kotlin.Lazy` view model. So I switch this class to `androidx.lifecycle.Observer` with `onChanged`, and cast to `app.base.state.LoadingStatus`. The null-parameter check becomes `Intrinsics.checkNotNullParameter`, and the view checks become `checkNotNullExpressionValue` with the same message strings. I could wrap the observer in a Kotlin lambda or restructure the switch, but a like-for-like rename keeps review trivial and matches the other files.

The string lookups need care. The code uses two different methods, `e` in most places and `f` for the find-job button and the set-network button. I read `e` as `getString` and `f` as `getText`, so I keep that split rather than folding everything into `getString`. `getText` returns a CharSequence that can carry styling, and flattening it could quietly change how those two labels render. Case 3 still looks the button up through `R.id.btn`, unlike the others which use `ViewIds.btn`. I leave that alone because it is outside this rename.

The riskiest part is the ordinal switch. Moving from `LoadState` to `LoadingStatus` only preserves behaviour if the constants sit in the same order. Position 1 must be loading, 2 must be success, then the empty, not-logged-in and failure states. I still need to check the declaration of `LoadingStatus` against the old enum before relying on the numeric cases. The network check is renamed to `DialogHelper.isNetworkActive`, and I need to confirm it exists with the same meaning, true when a connection is present. Otherwise the outage and set-network branches would swap.

Null input behaviour stays the same in effect. `checkNotNullParameter(input, "input")` throws when the cast value is null, so the following `throw null` stays unreachable in practice, as before. Nothing is stored or rendered for a null state.

Elsewhere, `AllNotificationFragment` must expose `getString`/`getText`, the three listeners and `getCachedView` as used here, and register this class as an `Observer` on its live data. The old `h2.o.p` import goes away, and any other callers of `a(...)` probably need updating too. A test should feed each `LoadingStatus` constant and assert the three visibilities, including INVISIBLE rather than GONE for the list. It should check the icon, label and listener for each empty state, cover both network branches, and confirm a null input throws.